The namespace initializer that sets up the ActivityService protocol and the activity-service var holds two local variables that are assigned and never read. One is the protocol's interface class and the other is the activity-service symbol. They do nothing, but they make a long and dense init block harder to read, and linters and IDEs flag them as unused. I want them gone so the block states only what it does. Protocol registration, the method builders and the activity-service var's metadata must keep working exactly as before.

In the ActivityService section of the init method, the code runs the protocol setup function. It then assigns activityServiceClass to a local activityServiceInterface, updates the protocol var's metadata, and asserts the protocol signatures. Next it merges the sigs, var, method map and method builders into the protocol var and resets its methods. Finally it assigns activityServiceSymbol to a local activityServiceName before binding metadata on activityServiceInstanceVar. Neither activityServiceInterface nor activityServiceName is read anywhere after it is assigned. The merge call builds its map from protocolMap, methodSigs, methodMap and the interned method symbols, and the interface local never enters it. The var setup uses activityServiceInstanceVar and activityServiceMeta, not the symbol local.

The problem is only noise. The two assignments hint at a dependency that does not exist, and they trigger unused-variable warnings. Both right-hand sides are plain field reads, so dropping them changes no behaviour and no evaluation order. I could instead make the locals meaningful, for example by putting the interface into the merged protocol map under an interface key. That would change what the protocol var holds, which is more than a cleanup, so I leave the merge call exactly as it is.

Before deleting, I should check that no later part of the method reads either name, such as a later protocol block that reuses activityServiceName. In the context I can see, nothing does. activityServiceClass and activityServiceSymbol are probably still used elsewhere, so the fields themselves stay. I only remove the local bindings. No other file should need to change.

A test should load the namespace and check that the protocol var still carries the same sigs, method map and method builders for status, queue-depth, report, requeue and executor. It should also check that the activity-service var still has its expected metadata. Beyond that, the existing tests and a clean compile without unused-local warnings are enough confirmation.